The score screen's observer no longer matches the renamed rating result states, and it still saves through the old order-score view model on the activity. It should react to the renamed success and error outcomes, and save the order's rating through the view model the activity now uses for score state.

ScoreEventObserver casts each value to RatingResult and matches on RatingSuccess and RatingError. In both branches it hides the loading indicator, then calls activity.orderScoreViewModel.saveScore with the order id (or 0L when it is null) and state.rating. RatingResult's cases are being shortened to Success and Error. SaveScoreSuccessHandler and SaveScoreErrorHandler already emit those names, so the old branches no longer compile. ScoreActivity now observes errorViewModel._orderScoreResponseState with this observer, so the save call should go through errorViewModel as well.

I keep the structure of both branches and change only the matched types and the receiver. It still needs a check that errorViewModel exposes saveScore with the same parameters. The error case is built from just the order id, so I also want to confirm it still carries a rating for state.rating. A test should feed both a Success and an Error value and confirm that each hides loading and saves through errorViewModel using the order id, or 0L when it is null.